The ApplyPartnerDiscount mutation, like its sibling operations, no longer fits the Apollo operation contract. It implements Mutation without saying what data type it returns, and it provides no root field description. Its variable serialization also goes through an input-adapter holder that is being merged into one shared place. The operation should compile cleanly, be typed by its response data, and serialize milanATMInput exactly as it does today.

Today ApplyPartnerDiscountMutation implements a bare Mutation. It serializes orderId and partnerId unconditionally. It writes milanATMInput only when the value is an Optional.Present, using InputAdapters.partnerMilanATMInput wrapped as obj(false).nullable().present(). The Apollo Mutation interface is generic over the response data and expects a rootField() description, so the class needs both. The type parameter is ApplyPartnerDiscountData, which ApplyPartnerDiscountAdapter probably produces. I still need to check that adapter() here returns an Adapter typed the same way, as the sibling operations now do.

For rootField() I am following the pattern the other mutations use: a CompiledField named "data" whose type is an ObjectType named "Mutation". Emitting a full compiled selection set would be more faithful, but nothing in these hand-written operations relies on one, and keeping them uniform matters more. The input adapters are being gathered into app.input.adapter.SponsorAdapter, so InputAdapters goes away. I am assuming SponsorAdapter exposes partnerMilanATMInput under the same name. Some siblings have renamed entries, such as locationInputAdapter and userInputAdapter, so that needs a check. ResumeTrip, StartTripWithStation, UpdateCurrentUser, DockGroupVehicles and PaginatedOrders move together with this file.

The serialization behaviour must not change. An Absent milanATMInput writes no key at all. A Present wrapping null writes an explicit null, because nullable sits inside present. A Present value is written as an object. A test should serialize variables for all three cases and compare the JSON, including that orderId and partnerId are always present. It should also assert that rootField() reports "data" on type "Mutation".